The theme colour tokens now have capitalised names (Gold, GoldHairline, Ink, InkSurface, OnAccent, Paper, PaperMuted, Vermilion). InkButton's secondary-style flag is now called filled rather than primary. As a result, the Today layout settings screen no longer compiles. It needs to build against the new names and keep its current look and behaviour, including the secondary "Reset layout" button.

This settings file imports the theme colours by their old lowercase names. It also calls InkButton("Reset layout", vm::resetLayout, primary = false), with a comment that explains the button is secondary because of primary = false. The theme now exposes capitalised names. InkButton now takes filled, and its body draws a goldHairline border when filled is false. So the old imports and the old named argument both fail to resolve. For the imports, I could rename every colour use in the file, but several sibling screens are switching to aliased imports such as "Gold as gold". That keeps the bodies untouched and keeps the change small and consistent, so I'm taking the same route here.

For the button, I pass filled = false. That gives the same non-filled, bordered style the old primary = false produced, and I update the comment so it names the right parameter. Other files also call pressScale and shimmer with renamed parameters, but those callers aren't in this file, so nothing else needs to move here. Any remaining callers that still pass primary probably need the same fix. The checks that matter are that the project compiles and that the "Reset layout" button still renders in the outlined secondary style and still calls resetLayout.